When a provisioning command carries an unrecognised value for the arm-pairing or remote-access extra, such as "maybe", it is quietly treated as true. That can switch on pairing or remote access the sender never asked for. A present but unparseable value should make parsing fail. An absent value should still default to true.

Right now `parse` runs `asBool` on `extras[EXTRA_ARM]` and `extras[EXTRA_REMOTE]` and falls back to true with an elvis whenever the result is null. That single fallback mixes up two cases: the key being absent and the value being garbage. A typo or a value like "maybe" therefore turns into true. The doc comment says parsing should fail rather than half-apply configuration, so this is out of line with it. I'll tell the cases apart by checking for a non-null raw value first. Only then do I call `asBool`. If `asBool` gives null, I return `Result.failure` with an `IllegalArgumentException` that names the key, either arm_pairing or allow_remote_access. An absent or null entry still yields true.

A non-local return from inside `let` works here because `let` is inline, and it keeps each line to one expression instead of needing nested ifs. An explicit null in the map still counts as missing, which seems fine. Existing tests that expected "maybe" to become true will need to change to expect failure. New tests should cover an absent key giving true, valid forms parsing as before, and an unrecognised string for each key failing with the right message. Callers may also need a look in case they relied on the lenient fallback.